Callers of the in-app billing adapter can't start a purchase or subscription without supplying developer payload data. Many purchases have none. Starting a purchase or subscription should accept an absent payload, so callers don't have to invent a placeholder string just to satisfy the signature.

Right now `requestPurchase` and `requestSubscription` in `GoogleInAppAdapter` take `appData: String`, and the `InAppAdapter` interface declares `developerPayload: String`. The bodies already expect a missing value, though. The log line prints `${appData ?: "no data"}`, which only makes sense if `appData` can be null. The value is then passed straight into `PurchaseInfo`. So the non-null type is the real obstacle: callers with no payload are pushed into sending an empty or dummy string, and that then gets logged and stored as if it meant something.

I'll make the parameter `String?` in the interface and in both overrides together, since an override has to match. I'll leave the function bodies alone. `PurchaseInfo` probably already takes a nullable field, but I should confirm that, along with anything downstream that reads `appData` from it and might assume non-null. Other implementations of `InAppAdapter` also need the same signature update. A test should start both purchase and subscription with null and check that the flow proceeds and logs "no data".